The adapters in the UI layer each declare their own one-method callback for "an item was picked": the file list's onSelect, the selected-files strip's onFileRemoved, the storage menu's onSelection. Every screen has to learn a different interface for the same idea. The adapters should instead share a single listener contract so that screens wire them up the same way.

In SDCardFileActivity, two callbacks are wired up through two nested interfaces. FileListAdapter2.FileListListener.onSelect(String) receives a path, then either opens a directory or toggles the file in the shared selection. FileSelectorAdapter.FileSelectorListener.onFileRemoved(String) refreshes the toolbar and the selected adapter. Both methods take a single String. The adapters now expose a shared OnItemSelectedListener in the adapter package with onItemSelected(String). So this file only needs to import that interface and implement onItemSelected in both places. The bodies stay the same: the string is still a file path, and the directory/file branching and the cap hint are unchanged.

One alternative is to keep the nested interfaces as thin aliases that extend the shared one. I'd rather not, because that leaves two names for the same thing. SDCardActivity needs the same edit for MoreListAdapter and FileSelectorAdapter. Other callers of those adapters probably need the same update, and I should search for them. For FileSelectorAdapter, the name onItemSelected now covers what was a removal event. The body doesn't care, but that should be noted. A test should check two things: tapping a directory still opens the next level, and removing a chip still updates the toolbar count.